The person news list fragment calls the fragment, RecyclerView and quick-adapter APIs through single-letter methods such as g, v, t, a, b, c, r, e, k and l. Nobody can tell what the code does or check it against the library's documented API, which makes it hard to maintain. The calls should use the library's readable method names, keeping the same behaviour. The adapter should also not share the first-page list object with the code that supplies it. The sibling list fragments in the government module need the same treatment.

Today the fragment stores the person id in a Bundle and passes it through fragment.g. In initData it builds the list with a LinearLayoutManager on v(), adds a divider whose height comes from DensityUtil.dp2px(t(), 1.0f), binds the adapter with c, and registers load-more and item-click callbacks through a and b. The short names are unclear. From the arguments and from how they are used, they map onto setArguments, getActivity, getContext, addItemDecoration, bindToRecyclerView, setOnLoadMoreListener and setOnItemClickListener. In the result handler, r, e(false), b, k and a map onto loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage and addData. In onItemClick, l(position) maps onto getItem. I plan to use those names directly instead of adding wrapper helpers. Helpers would only move the opaque names somewhere else.

The one change that is not just a rename is page one. Right now the incoming list goes straight to the adapter. That means the adapter and its caller hold the same list object, so later addData calls or changes by the presenter probably affect both. I want setNewData to get new ArrayList<>(data) so the adapter owns its own list. onItemClick reads rows through baseAdapter.getItem rather than the data field, so the rows still have to be GetNewsListResult or the cast throws. Copying the list keeps the same elements, so that still holds.

I am keeping the rest of the flow as it is. loadMoreComplete runs first. Fewer than 20 rows ends load-more. Page one sets new data and disables load-more if the page is not full. Later pages append presenter.getActiveListData() only when the size is above 1. getEmptyData still only calls loadMoreEnd(false) and shows no empty view. The info list, person list and question list fragments need the same mapping. That includes their own cases: getContext() when building an Intent, the refresh layout's completion call, the load-more view type, and the RxBus subscription, which should use subscribe. Other files in the module probably use the same short names too, and I will need to look at them.

A test should check that newInstance puts the id into the arguments under "CLASS_PERSON_ID_DATA". It should check that a first page with fewer than 20 rows ends load-more, and that the adapter's list matches the passed list in content but is a different instance. It should also check that getItem on a clicked position returns a GetNewsListResult, and that an empty result only ends load-more.